The quiz match-up host fragment logs through the opaque `qu.a_2` helper, and its single-letter methods don't say what severity they log at. Move its route-handling logs onto the readable `Logger2` API used across the app, so dropped or unhandled routes show up as errors.

In `QuizMatchUpFlowHostFragment`, two spots log through `qu.a_2`. The first is the state-saved guard in route handling, which calls `c` and then returns, because a commit after state is saved would throw. The second is the fallback branch for unknown routes, which calls `j`. The method names don't make the level clear. Both cases mean a route is silently dropped, so I want them at error level. I'm matching what the sibling `QuizFlowHostFragment` and `NavigationHostFragment` are getting: `Logger2.error` for the state-saved skip and for unhandled routes.

I import `logging.Logger2` and keep the message text identical, including the route class name and the interpolated route, so existing log searches still work. Control flow stays the same: the early return is kept, and the unknown-route branch still only logs and never throws. There's no behavior to test beyond confirming it compiles and the messages still appear. Other `qu.a_2` call sites in this file, if there are any, probably still need a look.